Tests that use the app driver's wait helper hang until they time out whenever the condition depends on views being laid out or drawn. Waiting only flushes the messages that are already due, so layout never happens. Waits should let layout-dependent conditions come true, so these tests stop timing out.

At present, `waitUntil` loops over the main looper, calling `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, and throws an AssertionError once wall-clock time passes `timeoutMillis`. Under Robolectric's paused looper, `idle()` runs only messages due at the current scheduler time and never moves the clock. Frame callbacks that perform measure and layout are probably posted a little in the future, so they never become due. A condition such as a TextView having a width or laid-out text never holds, however long we wait.

I'll swap `idle()` for `idleFor(Duration.ofMillis(1))`, so each pass moves the looper clock forward by one millisecond and runs what falls due. That is gentler than jumping ahead by large steps, which could skip past states the test wants to observe. The wall-clock timeout logic stays as it is. Since the looper clock now advances only 1 ms per pass, delayed posts may take many passes to fire. I'll update the javadoc to explain the stepping. A test should check that a condition that depends on layout, such as a TextView's layout existing, is reached before the timeout.